The space detail screen has no chat page to host. The long-press message menu already takes a NewSpaceDetailChatFragment, and the space detail activity expects one, but nothing provides it. As a result, the screen cannot show a space's chat history, delete messages, remember which messages were forwarded, or switch voice playback between earpiece and speaker. I want a working chat page for a space that supports all of these. Only the space creator or the message's sender may delete a message. This blocks the whole group-chat part of space detail.

The menu builder in this file, ChatMessageMenuAction, takes a NewSpaceDetailChatFragment and builds the long-press menu from seven parameters that match the adapter's long-click callback. The class it depends on is not defined, and the new space detail activity also imports it as its chat page. The menu cannot compile or run without a host that exposes the state it reads. That state probably includes the manage permission, the current play mode, the forwarded marks and a hook that stops playback before the menu opens. I still need to check exactly which members the menu body calls, so that the names and signatures I add line up with it.

I'll define the fragment in this same file, next to the menu action, because the two are tightly coupled. It extends AppBaseFragment, uses ChatRecordPresenter, and acts as its own view interface. In initView it reads space_id, id (the theme id) and params_is_creator from its arguments. It then builds a VoiceRecorder on the application context and a ChatRoomAdapter fed with the friend map from FriendInfoBiz. It wires the adapter's long-click to ChatMessageMenuAction(this) and attaches the adapter to the recycler with a linear layout manager. Because initView calls requireView and uses context!!, the base class must call it after the view exists. That needs a look.

Deletion goes through the server: deleteMessage hands a one-element id list, the space id and the user id to the presenter. Local rows are removed only in deleteChatRecordMsgsSuccess, so a failed request leaves the list intact, and the error message is shown as a toast instead. I'm keeping forwarded marks as an in-memory set of ids rather than writing a flag onto ChatRecordModel. The marks only matter while the page is open, and the model is a persisted greendao entity. The play mode defaults to 2 (speaker), and setPlayMode forwards the value to the recorder's audio route.

There are several edge cases. A model without an id cannot be deleted, so deleteMessage returns early. onDeleteRequested goes ahead only if hasManagePermission is set or the sender's uid equals the current userId, and a null userId is sent to the presenter as an empty string. markForwarded ignores null ids, and isForwarded returns false for them. addChatMessage has to handle a locally sent message coming back from the server. When a localId is given, it looks up that entry and replaces it in place. Otherwise it looks up the message's own id, and if the id it looked up is not found it appends and notifies an insert at the end.

Other code has to match. ChatRecordPresenter must expose deleteChatRecords with that signature. INewSpaceDetailChatView must declare deleteChatRecordMsgsSuccess, showLoadingDialog, hideLoadDialog and showErrorInfo. VoiceRecorder needs pausePlayback and switchAudioRoute, and the adapter needs dataArrayList and setData. The activity will push records with setChatRecords, live messages with addChatMessage, and permission and play mode through the setters. All of these still need checking against their definitions.

Tests should check four things. First, deletion is requested for the creator and for the sender, but not for other users. Second, rows disappear only after the success callback. Third, a message arriving with a matching localId replaces the pending row instead of duplicating it, while an unknown id is appended. Fourth, forwarded marks and play-mode changes are reflected by isForwarded and playMode.